The music home fragment no longer compiles. It depends on SearchManager, SearchNavigator and HomeOpFragment, and their APIs have changed: it looks like SearchManager and SearchNavigator are now Kotlin singletons, and HomeOpFragment reports bar visibility through a different accessor. The fragment needs to build again and keep its current behaviour. That behaviour covers hot search tags and rotating hints, opening search from the icon and from the search bar, and reporting the op bar exposure once.

Right now the fragment reaches SearchManager through a lowercase static `instance` field. It calls SearchNavigator.startSearch and SearchNavigator.createSearchIntent as plain static methods, and it checks the op bar with HomeOpFragment.isBarVisible(). These helpers are probably Kotlin now. If so, a Kotlin `object` shows up in Java as an `INSTANCE` field, so the Java callers have to go through SearchManager.INSTANCE and SearchNavigator.INSTANCE. The other option is to add @JvmStatic on the Kotlin side, which would keep the static call syntax. I'm not taking that route because it means touching those files just to hide the migration, and other Java callers may already use INSTANCE. I should check that before deciding for certain.

On HomeOpFragment, the visibility is probably a Kotlin property now, so Java sees it as getVisible(). I'll switch to that and leave the rest of the exposure condition unchanged: it still needs the instanceof check and !homeOpReported, so showBarItem still fires once until resetExposure clears the flag. Nearby, the creation factory is being renamed to newHomeOpFragment, and I should look for any other creation site that still uses the old name. Nothing here should change behaviour. The things to check manually or with a test are that the rotating hint still uses the 7000 ms loop, that tapping the bar passes the current primary hint into the search intent, and that the bar exposure is reported only once per reset.